The DNS and route settings pages each carry their own private helpers for the same two kinds of rows: a text-field row backed by a stored string, and a dropdown row that picks one of a fixed set of string values. The copies are nearly identical, but they can drift apart in summary text, unknown-value handling or how changes are stored. I want both pages to share one implementation of each row kind. Every existing row should look and behave as it does now, and later fixes should only need to be made once.

Right now the route page has two private composables. RouteTextPreference collects a PreferenceProxy<String>, shows a TextFieldPreference whose summary is contentOrUnset(value), writes with setBlocking and then calls onChanged. RouteListPreference takes the preference, a values list, a parallel list of StringResource names, title, icon and onChanged. The DNS page has its own DnsTextPreference doing the same text-row job. Its DomainStrategyPreference builds a ListPreference by hand: it maps five resources to strings, looks up a name by index, falls back to the raw strategy string when the index is missing, and uses a dropdown with the same setBlocking-then-onChanged pattern. This is the same logic written two or three times.

My plan is to keep one copy of each and make it internal, so both files in the module can use it. I'll rename DnsTextPreference to TextSettingPreference and RouteListPreference to ListSettingPreference, because neither name should tie it to one page. I'll delete RouteTextPreference and point the route rows at the shared text helper. DomainStrategyPreference becomes a thin expression that passes domainStrategies and its five resources to ListSettingPreference. I'm keeping it as a named wrapper instead of inlining it, since the DNS page calls it twice with the same lists.

The edge cases are in the details. The route calls always pass enabled and textField explicitly, and the DNS calls often leave them out. The shared text helper has to keep defaults for both, and its summary should still show contentOrUnset so the route rows don't change. I still need to check that against DnsTextPreference's body. For the domain strategy dropdown, the old code showed the raw string when a stored value wasn't in domainStrategies. I need to confirm ListSettingPreference has the same fallback and also uses the dropdown type, or that behavior will quietly change.

Tests, or a manual check, should confirm that on both pages each row's summary is unchanged, that choosing or typing a value stores it and fires onChanged exactly once, that disabled rows (fake IP ranges, keep-alive durations) stay disabled, and that an unrecognised domain strategy value still shows as text.